FolderItem keeps the list of scanned image file paths for each folder, but the list is called "tags". That name misleads anyone reading ResultActivity, PhotosActivity or FolderAdapter. The list should be named for what it holds, paths, and behaviour should not change.

FolderItem has a name and an ArrayList of strings exposed through getTags and setTags. In ResultActivity that list is filled with entries from scannedPaths whose parent directory matches the folder. PhotosActivity reads it back as its paths. FolderAdapter shows its size as the row label and loads the first entry as a file:// thumbnail. So the list holds file paths, not tags. I will rename the field and its accessors to paths, getPaths and setPaths. I will also update the class doc, which says the getter returns the very list passed to the setter. A getter that returns a copy or an unmodifiable list would be more defensive, but the class doc promises the list is the same object, so I keep plain reference semantics.

Every caller has to move together. ResultActivity's local variable and its setter call change, as do PhotosActivity's lookup and FolderAdapter's code and comments. Other uses of getTags or setTags probably exist elsewhere and still need a search. Behaviour stays as it is. The list is still null until set, and ResultActivity calls setPaths only when a path matches, so a folder with no matches keeps a null list. FolderAdapter still calls get(0) without a guard. A test should check that getPaths returns the same instance passed to setPaths and returns null before that.